The notice screens, including the plain-text viewer, look up their layouts and view IDs through an `AppResources` class in `cn.teltaren.xxt.ui`. They should use the project's standard generated resource class `R` in that package instead, so the notice module stays consistent with the build's resource handling.

Right now TXTViewerActivity imports `cn.teltaren.xxt.ui.AppResources`. It inflates `AppResources.layout.school_notice_txt_viewer_activity` and finds its TextView through `AppResources.id.school_notice_txtviewer`. The sibling notice activities, SchoolNoticeActivity, ContactsClassActivity and CreatSchoolNoticeActivity, use the same indirection. The fix is to point all of them at `cn.teltaren.xxt.ui.R`. The resource names stay exactly the same. Only the holder class changes, so the layouts and IDs resolve the same way. A blanket rename is the simplest route: the field names match one for one, so there is no need for a wrapper or a mapping.

Other classes that still reference `AppResources`, such as adapters and anything touching `anim` entries, also need a look. Once they are all switched, `AppResources` is probably unused and may be removable. I'll leave the existing note about the ignored docType return value and the possible NullPointerException on missing extras alone, since fixing that is a separate change. A build that compiles, plus a launch of the viewer that shows text in `school_notice_txtviewer`, is enough to confirm the change.